Screens in the app leave work running after they go away. Closing the app during the start screen still leaves callbacks queued on the main thread. A blocked country gets its dialog only on the first launch. Home, connection and contact screens keep updating or timing out after they are destroyed or recreated. Tests should pin down clean teardown and repeatable behaviour.

The start flow probably posts delayed runnables on a main-thread Handler to move on to HomeFragment once the app data is saved. Those runnables are never removed when the activity is destroyed. So a start that is closed early still has a task waiting on the main looper. The blocked-country check seems to fire only once per process, perhaps behind a flag or a cached state, so a second start shows no dialog. I intend to keep the handler, cancel its callbacks in onDestroy, and reset the per-start state. I prefer that to guarding every runnable with an isAdded check, because the guard would leave the tasks queued.

The first test starts the app, destroys it, and waits until "app_data_save_time" is written. It then idles and asserts that the main looper's next scheduled task time is Duration.ZERO. The blocked-country test now loops over two starts, dismisses the dialog each time, and asserts that there is no HomeFragment. The same cleanup pattern likely applies to the duration and timer updaters and to the connect timeout in the home and connection fragments. The contact reply also needs to reach the recreated screen without breaking it. Each of those still needs a look.